The hand-written builder classes such as ItemListBuilder extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their constructor. That ties them to one protobuf builder API. They should sit on a common builder base that every builder in the project shares, so that they keep compiling and behaving the same when the protobuf API they depend on moves.

Today ItemListBuilder extends GeneratedMessage.Builder, and its parent constructor takes an AbstractMessage.BuilderParent and passes it straight to super. The bits/limit bookkeeping and the RepeatedFieldBuilder handling for the lists do not depend on which superclass is used. Only the superclass name and the constructor's parameter type are tied to that API. Many sibling builders have the same shape, including other ItemListBuilder variants, SettingsBuilder, RecordBuilder, StringMapBuilder and EntryBuilder. So I'm switching them all together to com.google.protobuf.GeneratedBuilderBase, which probably wraps the concrete builder, and widening the parent parameter to Object.

Widening to Object loses type checking at the call site. GeneratedBuilderBase's constructor probably checks or casts the parent, so I still need to look at that and at callers that pass null. Overrides whose return type names the old hierarchy may need adjusting. One sibling's clear() now returns GeneratedMessage.Builder, so I should check whether this class has similar methods. A test should build with and without a parent and confirm that merges, clears and the list fields behave as before.